Error and status messages in the note screen's response handling, and in many other screens, are surfaced through a mix of helpers on AppUtils: some look like snackbars, some like plain messages, some like the app's custom toast. Users therefore see the same kind of feedback in different styles depending on where it comes from. All of these messages should appear as the app's custom toast, over the activity's decor view, for 3000 ms. The text and any follow-up behaviour should stay as they are, so the app gives consistent, recognisable feedback everywhere.

In NoteResponseObserver there are four places that show a message to the user: one early branch with the response's message, a branch that shows text and then posts ActionRunnable after 1000 ms, a fallback that shows a string and posts UiActionRunnable after 1000 ms, and a final else branch. Each calls AppUtils.showMessage statically. It passes the AppUtils instance as the first argument, then the host activity, the text, the decor view cast to ViewGroup, 3000, false, false and a trailing 48. What that trailing 48 controls is unclear from here. The other files that change with this one show the same shape spread across showMessage, showMessage$default, showSnackbar, showSnackBar, showSnackbarDefault and showCustomToast$default. That spread is the cause of the inconsistent look.

I want every one of these sites to call showCustomToast on AppUtils.INSTANCE directly, so there is one path for this kind of feedback. I keep the activity, the message, the decor view as the parent, 3000 ms and the first false as they are. I set the last boolean to true and drop the trailing 48, since the direct call takes neither the explicit instance nor that extra value. I don't know from these lines exactly what the last boolean does in showCustomToast, so I'll confirm its meaning there before settling on true. The obvious alternative is to keep the old helpers and point them at the toast internally. That would leave misleading names like showSnackbar at the call sites, so I'd rather change the call sites.

Some things stay as they are. The requireActivity() calls and the checkNotNullExpressionValue checks remain. The Handler(Looper.getMainLooper()).postDelayed calls for ActionRunnable and UiActionRunnable keep their 1000 ms delay and still run after the message. The local `utils` variable becomes unused. That is harmless, though it could be tidied later. The same replacement has to happen in PositionObserver, ScrollToItemObserver, RadioCheckedListener, NextClipCallback, OnboardingResponseObserver, FragmentResponseObserver, LoungeListObserver and the other observers and listeners. Any further callers of the old helpers still need a search.

A test should drive each branch of the observer and check three things. Each branch should show a custom toast with the expected text, a 3000 ms duration and the decor view as parent. The delayed branches should still post their runnable after 1000 ms. No snackbar-style helper should be called anywhere.